Clean up the service interface `FollowDealService`. Some of its Javadoc only restates what the signature already shows, such as keying by Long or returning a boxed Integer. One parameter is called `brand` even though the method filters by platform. Readers need names and comments that match what the code does.

In `FollowDealService` the method `findAllEquityByPlatformAndStatus` takes a parameter named `brand`. The method name and the nearby mappers speak of a platform, so the name is misleading, and I rename it to `platform`. Renaming a parameter in an interface does not change the signature, so implementations and callers still compile. It would still be good to rename the matching parameter in the implementation so the two agree. The Javadoc on `mapAllValidDealApproveTime` and `clearZombies` only repeats the types in the signatures: a map keyed by Long holds one value per key, and a boxed Integer can be null. That adds noise and no contract, so I drop it instead of rewriting it.

The same cleanup runs across the sibling service and mapper interfaces, where parameters get clearer names and comments that restate signatures go away. Here nothing changes at runtime, so no new test is needed. The existing build and tests only need to keep passing.